When the Flutter activity is recreated, for example after process death or a configuration change, the restored fragment cannot reliably find its engine, so the screen can fail. A recreated activity should reattach to an engine cached under the saved id.

Right now the activity calls super.onCreate(savedInstanceState) and setContentView before it looks at the saved "engineId". The call to super.onCreate restores the fragment manager, and the restored Flutter fragment probably looks up its cached engine by id right then. At that moment nothing has been put into FlutterEngineCache under the saved id yet, because the engine is created and cached only after super.onCreate returns. On top of that, the activity's own engineId field is never set to the restored value, so later code that uses engineId probably points to a different or empty id than the one the fragment holds.

The fix is to read the saved id, assign it to engineId, create the engine with FlutterHybridManager.createEngine(url) and cache it before calling super.onCreate and setContentView. The url and extras are already built earlier in onCreate, so this step only needs values that exist by then. A test should recreate the activity and check that the fragment attaches to the engine cached under the saved id, and that engineId equals that id.